The bookshelf list view does not update when books are added, removed, reordered, or have their details changed, unless the first book in the list is different. Users see stale shelf contents. Any data update should refresh the list so the shelf always reflects current data.

Right now `updateData` in `BookListShelfAdapter` decides whether to refresh by comparing only the key of the first book in the incoming list with the first book currently held. That check misses any change past position zero: a new book appended, a deletion further down, or an updated title or progress on the first book itself. It also gates `notifyDataSetChanged`, so even a change to `extras` or `selectMode`, which are assigned just before the check, never reaches visible rows unless the first key changes.

I'll replace the key comparison with a reference check. When the caller passes a different list object, I copy it into `books`. When the caller passes `books` itself, I skip the copy, because clearing `books` first would empty the source too. In both cases I call `notifyDataSetChanged` unconditionally. A DiffUtil approach would be finer-grained, but this stays minimal. `firstBookOf` stays in place, and I only reword its comment so it no longer refers to `updateData`. Tests should cover three cases: a change beyond the first item triggers a refresh, toggling `selectMode` alone triggers a refresh, and passing the same list instance keeps its contents.